On the matrice_pikal_let screen, pressing Back opens matriceNaMiste_pikal as a new activity on top, so old screens keep piling up on the stack. The handler also returns true for every key, so no key gets default handling. Back should return to matriceNaMiste_pikal and close this screen, and all other keys should behave normally.

Today onKeyDown in matrice_pikal_let creates an Intent for matriceNaMiste_pikal and calls startActivity when keyCode is KEYCODE_BACK. It never finishes itself. Every trip back and forth therefore adds another copy of this screen, and probably of the previous one, to the task. The unconditional return true also swallows volume keys, menu and anything else. I'll keep the explicit navigation target, because the flow depends on landing on matriceNaMiste_pikal. I'll add FLAG_ACTIVITY_CLEAR_TOP so everything above an existing instance gets cleared, then call finish() so this screen leaves too.

For the return value, Back still reports true, and every other key falls through to super.onKeyDown. I could call finish() alone and rely on the stack. That breaks if matriceNaMiste_pikal isn't underneath, so I'll keep the explicit target. The same pattern needs to go into the sibling screens with identical handlers (matrice_wiris_*, phantom_*, matriceBeforer and others), and their comments need updating to match. A test should check two things. First, Back leaves a single matriceNaMiste_pikal with this activity finished. Second, a non-Back key such as volume still gets its default handling.